When the school server cannot be reached, the student's timetable page does not warn about the connection: download errors are only printed and the page goes on as if the load had worked. The student should instead get the same "check the Internet connection" alert that other pages show, and a test should keep it that way.

Today `GettingAllRequiredUrls.doInBackground` catches `ClientProtocolException`, `IOException`, `JSONException` and any other exception, and only prints the stack trace. `outputTranslations` does the same with JSON errors. `onPostExecute` then builds `MyAdapterForTimeTable` from whatever lists exist, so a dead server probably leaves an empty timetable and no alert. I will store the exception in a `failure` field and rethrow it at the top of `onPostExecute`'s try. That way the existing catch path, which probably raises the alert, handles it, and I don't need a second dialog. I will also shut down the connection manager in a finally block. While I'm there, the later `setFlags` calls overwrite `FLAG_ACTIVITY_NEW_TASK`, so those should become `addFlags`.

The test signs in as student "9100000001" and opens `ViewTimeTableNew` through the shared `connectionAlert` helper. That helper stops `SchoolServer`, waits for a dialog, restarts the server in a finally block, and checks the exact message text.